Withdrawing money misbehaves in two ways. Typing text that isn't a number into the amount field throws an exception instead of warning the user. Some decimal amounts, such as "0.29", can convert to one cent less than typed. Non-numeric input should show the existing empty-amount message and submit nothing. Valid amounts should convert to exact cents.

In WithdrawFragmentClickListener, the click handler parses amountInput with Double.valueOf, multiplies by 100 and casts to int to fill amountInCents. The surrounding comment admits that unparseable text makes Double.valueOf throw NumberFormatException, and nothing catches it. The cast also truncates. A value like 0.29 is stored as slightly below the true figure, so times 100 it lands just under 29 and becomes 28 cents. The weixin maximum check and the submission then use that wrong figure.

I'll catch NumberFormatException around the parse only. In the catch I show the withdraw_amount_empty toast and return, so the max-money check and the submit never run. For the conversion I use Math.rint before the cast, which rounds to the nearest cent instead of truncating. I'm choosing rounding over string or BigDecimal handling to keep the change small. Huge values still saturate at Integer.MAX_VALUE through the cast, as before, and I update the comment to match. Tests should cover "abc" (toast, nothing submitted), "0.29" giving 29 and "12" giving 1200.